Several listener callbacks in the brightness settings screen and related screens still use placeholder parameter names like arg0, arg1 and arg2. This makes the code hard to follow, for example the seek bar math. Give them meaningful names with no change in behavior.

In DeviceBrightLightSettingActivity, the seek bar listener's onProgressChanged takes arg0, arg1 and arg2. The brightness formula reads (arg1 / 5 + 1) * 30, and a reader has to guess that arg1 is the progress value. The comment above it explains the 5-step-to-30-unit mapping, and it reads much better next to a variable named progress. I rename the three parameters to seekBar, progress and fromUser, the names the SeekBar callback itself uses. I also rename the parameters of onStartTrackingTouch and onStopTrackingTouch to seekBar. The formula and the setText on pirTimeButton stay the same.

The same cleanup goes into the other files with this pattern, such as pager adapters, page listeners, OnXmListener callbacks, click handlers and view holder factories. Nothing changes at runtime, so no new test is needed. A build and a quick check that progress 0–4 still shows 30 and 5–9 shows 60 is enough.